Our list adapters are full of casts like `((AQuery) aq.id(R.id.x)).text(...)` wrapped around ordinary AQuery calls. The feed adapter is the worst case, with dozens of them, but the stock, leave, sharing-scope and shop-card adapters have the same pattern. The casts add no information and make the bind code much harder to read and review. They also sit in the view-recycling logic, where mistakes matter. The AQuery calls should read as plain chained calls. Every row must still bind exactly as it does now: the same text, visibility, images, backgrounds and click handlers.

In FeedAdapter's getView, and in helpers such as setNotificationIcon and the block that picks the "前台消息" or "系统消息" avatar, many AQuery calls that select a view and then act on it are wrapped in a cast to AQuery. Examples are `((AQuery) aq.id(R.id.tag_text_view)).gone()`, `((AQuery) aq.id(R.id.content_text_view).clickable(false)).text(...)` and the eight plan-data fields that get "--" when empty. Other calls on the same `aq` already skip the cast and chain directly: `aq.id(R.id.tag_container).gone()`, `aq.id(R.id.content_container).clicked(...)`, `aq.id(R.id.image_view).image(...)`. Because both forms are in use, the cast adds nothing at the call sites. It is noise, and it makes the file look as if `id()` could return something that is not usable as an AQuery.

Probably `id()` and the chained setters like `clickable`, `text` and `background` already return the query's own type, so the cast is redundant. The uncast calls in the same method compile against the same `aq`, which supports that. I should still check the `aq` declarations in each adapter and its base class before relying on it. If any adapter declares `aq` with a looser type, dropping its casts would not compile, and that adapter needs a different fix.

I want the simplest cleanup: remove the cast and keep each chain as written. One alternative is to wrap these calls in small helpers such as a setText(id, value) or hide(id) on the base adapter. That adds indirection for no gain, since AQuery is already that helper. Another is to pull views into the ViewHolder, as is already done for `time_text_view` and `shop_text_view`. That changes how binding works, and it is a bigger refactor than this readability fix needs.

The one place that needs care is where the cast covers more than one call. In `((AQuery) aq.id(R.id.content_text_view).clickable(false)).text(...)` the cast applies to the result of `clickable(false)`. Without it, the chain reads `aq.id(...).clickable(false).text(...)`, and the order is the same: select, make non-clickable, set text. LeaveDetailAdapter has the same shape with `text("发起申请")` followed by `textColor(...)`. A few other things must stay as they are. Html.fromHtml arguments, the CharSequence and Spannable overloads of `text`, and the `image(url, false, true, width, fallback)` overloads for avatars all need the same arguments, so the same overload is chosen. The `feed_type_name` branch, the role-tag StringBuilder trimming and the `images.size() + "+>"` count do not change.

The same cast pattern is in ShopCardDetailAdapter, StockAskProgreeAdapter, StockAskAdapter (the head image and `real_layout` visibility), LeaveDetailAdapter (the status text, progress image and `item_tag_line` invisible/visible), SharingScopeAdapter (`ly_out`), and StockCheckGoodsAdapter and StockCheckBrandAdapter (`item_rel`). I will clean all of them in one pass so the code base uses one style. After that, the AQuery import in each file may be left unused and should be removed if so.

This change should not alter any behavior. The first check is that everything compiles, because that confirms `id()` returns a type that supports the whole chain. On top of that, a view-binding check on the feed list should confirm the following. A type-4 feed with subtype 42 shows the system avatar and name and hides the tag. Subtype 31 gets the "写护理日志》" suffix. A type-1 feed with no share shows empty text. Plan data with empty fields shows "--". A feed with no covers hides `container`. In the leave detail, the last log row keeps its connector line's space with INVISIBLE, and the other rows show it.